The shared cents-to-yuan price formatter is moving from a receiver-style call on the cents value to an ordinary call that takes the cents as an argument. The shopping cart's subtotal, freight and total labels still use the old form. They need to follow so the build works, and the displayed prices must not change.

Right now the cart group summary formats `selectedSub` and `group.freightCents` by calling `.shopYuan()` on the Long. The bottom bar does the same with `selectedAmountCents`. Each result is put after a ¥ inside a Text. The order detail, after-sale apply and merchant dashboard screens use the same pattern, and they are being switched to pass the cents as an argument. I'm converting all three cart sites the same way. I'm not keeping a receiver-style wrapper that delegates to the new form: that would leave two ways to format money and let the old style creep back in.

Only the call form changes. The surrounding text stays as it is: the "小计 ¥" and "合计 " prefixes, and the `freightCents <= 0L` check that shows 包邮 for zero or negative freight. The formatter must give exactly the same output as before, especially for zero, amounts under one yuan and negative values. The dashboard can show a negative balance, so negatives matter. A test should check a few cents values against the expected yuan strings. I'll also search the rest of the project for leftover receiver-style calls, since other files change as well and may still hold some.